The oversea city selector still imports IconFontTextView from the old common.widget.iconfont package. It also fetches the city list through the static ApiProvider. Both need to follow the project-wide move to the relocated widget package and to reaching APIs through the activity's app accessor, so the screen keeps building and stays consistent with its sibling activities.

Today CitySelectorOverseaActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. In requestCityList it calls ApiProvider.getHaofangtuoApi().getCityList with the selected country's iCodeID and an HttpCallback<CityListBean>. Other activities are moving the same way: SelectOverseaLoupanActivity, AllApplicationActivity, SearchCompanyActivity, HftFindPasswordActivity and CommunitySeclectActivity all switch to the widget.iconfont package and to app.getHaofangtuoApi(). This file would probably stop compiling, or drift from the others, if left alone.

The fix is a mechanical swap. I point the import at com.fenralia.haofangtuo.widget.iconfont.IconFontTextView and call app.getHaofangtuoApi().getCityList with the same arguments and callback. I am not adding a local wrapper around ApiProvider, because the sibling files all use the base class's app accessor. It still needs a look whether the ApiProvider import becomes unused here. The request's behaviour must not change: same country ID, same callback handling. A test should confirm the screen compiles and that requestCityList still loads the list for the selected country.